The Start navigation plugin's "navigate to a coordinate" command has no start-up test, and the flow behind it is not reliable. Invoking the command should open the coordinate dialog. Entering a coordinate and pressing OK should set that point as the navigation destination, so the opened track starts there. The dialog should then close and return to the map. At the moment, a screen shown through one form of its show call can skip what a subclass does in the other form, so the dialog may not come back cleanly. That flow (M17, L5) needs fixing and covering by a test.

In Screen, showDisplayable() simply calls showDisplayable(null), and the parameterised form holds the real work: it makes the screen current and remembers the previous one for hideDisplayable. A subclass that overrides only the no-argument form, to keep track of what to go back to, is bypassed whenever a caller uses the parameterised form. The reverse is also true. That is probably why the coordinate dialog opened from the navigation command does not reliably return to the map after OK.

I don't want to fix this by hunting down each caller and each override. Instead, I'll make each public form delegate to the other, so a subclass's override of either one is always reached. The real work moves into a private show(). A private flag, mShowing, marks that a hand-over is under way. When the second form is entered with the flag set, it calls show() and stops, so the two forms never recurse into each other. The flag is cleared in a finally block, so an exception cannot leave it set. A subclass that overrides both forms behaves as before. One that overrides neither ends in show() after one hop. Other subclasses of Screen probably deserve a quick look, in case any relied on the old one-way delegation.

For the test in MapJobsFromStartTest, I first check that no app command with HelpInfo.HelpStartNavigation is registered right after start-up, since the plugin is not active by default. The test then brings the plugin up with StartNavigation.init and finds the command by its help info. It executes the command and waits for the CoordinateDialog. It enters a coordinate slightly north of atCorner(), presses MyGetValueDialog.CMD_OK, and waits for the LayerCanvas.

The test should pin two things down. The dialog has to give way to the map. The opened track's first point has to match the entered latitude within a small tolerance. Teardown matters too: a finally block must uninit the plugin, restore MapAtlas.AllowExportedMaps and close the track app, so later tests in the class start clean.